The reminder screen actions, such as SelectSettingAction, check their captured values with calls to u2.i_2.f and u2.i_2.e. Nobody can tell what those calls do without opening them. I want these null checks to go through the standard Kotlin runtime helpers by their real names, so that readers and tools can see at a glance what each check does. Behaviour must stay the same.

In SelectSettingAction both switch branches currently call u2.i_2.f on setting, settingState and dialogVisibleState. Two of the three calls pass a "$name$delegate" style label. After the checks the code writes the chosen setting into settingState and then sets dialogVisibleState to Boolean.FALSE. The problem is readability only. u2.i_2.f is a parameter null check, and the one-letter name hides that. The labels it receives match what Kotlin's Intrinsics.checkNotNullParameter expects, so I call that helper directly and import kotlin.jvm.internal.Intrinsics. I keep the same label strings so that any failure message stays the same. I also leave the order of the two setValue calls alone, because the comment says the value is written before the dialog closes. The two identical branches look redundant, but merging them is not part of this task.

The same swap applies across the sibling action classes: ConfirmToneAction, SubmitReminderAction and DialogVisibilitySetter. In SubmitReminderAction, u2.i_2.e checks an expression result, so it maps to Intrinsics.checkNotNullExpressionValue, not the parameter check. I still need to search for any other callers of u2.i_2 and make sure the Kotlin stdlib is on the classpath. A test should confirm that selecting a setting still updates the state and hides the dialog. It should also confirm that a null capture still throws with the same label.